When an incoming-call screen closes before its roughly 30-second timeout, its timer thread keeps running and later sends a cancel message anyway. That can unregister the listener belonging to a newer call. A timer from a closed screen should end quietly and never touch a later call.

Right now TimeClock loops while isTimeOut is false, sleeping SLEEPTIME per tick up to MAXCOUNT. After the loop it always builds a CANCLE_CALL message and sends it to callHandler, whether the wait ended by timeout, by interrupt, or by breaking out. The thread has no idea whether the activity is still alive. So when the ring screen finishes early and a new call starts, the stale thread fires its cancel later and probably tears down the newer call's listener. I make the loop also stop when isFinishing() is true, and I return before sending if the activity is finishing.

Checking isFinishing() fits better than adding a separate flag that onDestroy would set. It needs no extra state, and the ending is noticed at the next loop check or just before the send. A finishing screen that is interrupted still exits. An interrupt on a live screen still sends the cancel, which keeps the documented behaviour. I update the class comment to say this. A test should finish the activity mid-count and assert that no CANCLE_CALL reaches the handler. A second test should confirm that a live timeout still sends one.